Two things on the chat screen do not stick. When the visitor taps an option on a chat's action card, the card hides, but it comes back when the chat is opened again. And when the visitor refuses the microphone for good, the record button never offers to open the settings, as the camera already does. Both should be remembered.

When an option on the action card is sent, ChatSendTask2 runs and the options container is hidden, but nothing is stored. ArticleCache already has isDismissed, which reads "dismissed_" plus the chat id. Probably the card is shown again because that flag is never written. I will add a writer in ArticleCache that uses the same key and the same preferences, and skips the write if the preferences are null. I will call it next to the visibility change, inside the CONNECTED branch, so the card only counts as dismissed when the option was really sent.

In onRequestPermissionsResult, the camera branch already calls PermissionUtils.markPermanentlyDenied when the rationale is no longer offered. Microphone results come back under requestCode 305 and are ignored. I will mark RECORD_AUDIO in the same way. An empty grantResults counts as a refusal. Tests should check that reopening a dismissed chat shows no card, and that a permanent microphone refusal leads the next press of the record button to the settings.